When a relay's timer is edited through the CANCEL branch of the label dialog, the 0 and 6550 limits given to _edittimer are produced by parsing the text "0" and "6550" at run time, then converting the result to int. This happens in the same way for all four relays. It is needless work, and it makes the limits look like data that might change. The limits should be passed as plain integer values. Behaviour must stay exactly the same: the same 0..6550 range, the same label text and the same relay-off request.

In each of the four relay handlers, the DialogResponse.CANCEL case calls mostCurrent._depomodule._edittimer. It passes the current seconds as a string, a tag of ".RT1:" to ".RT4:", and a lower and upper bound. Each bound is built as (int)(Double.parseDouble("0")) or (int)(Double.parseDouble("6550")). The returned string is parsed back with Double.parseDouble and cast to int, then stored in _timer1seconds to _timer4seconds. After that, the matching label shows "[ Timer = Ns ]" and _relaypage._setrelay is asked to switch that relay off. The local state changes only if that call returns True.

The bound parsing has no purpose. The strings are fixed literals, so every call yields the same ints, 0 and 6550. The cost is one string-to-double parse and one cast per bound per edit. That is small, but it adds clutter to an already dense line, and it hints that the limits come from outside. I want the bounds written as integer literals, (int) (0) and (int) (6550), in the same style the file already uses for relay numbers, such as (int) (2), in the _setrelay calls.

I am keeping the parse of the return value. _edittimer hands back a string, so turning that into an int still needs a parse, and that step is outside this cleanup. I am also leaving the range alone. The comment above the first handler says the new value is limited to 0..6550, so 6550 stays the upper limit and 0 stays the lower. Both literals fit in an int, and the converted values are exact, so the values _edittimer receives do not change at all.

The same change has to be made in all four CANCEL branches, for the ".RT1:" through ".RT4:" tags. If I update only some of them, the handlers will drift apart even though they are otherwise identical. As a related tidy-up, the _savecomments helper in the relay page module casts _comments to anywheresoftware.b4a.objects.collections.List when passing it to File.WriteList. That cast is probably redundant because _comments is already held as a List. Its declaration still needs a look to confirm that dropping the cast compiles and writes the same data. The file name stays the one that _loadcomments reads, as the comment there says.

Edge cases are few, because the bounds are constants either way. What still matters is the way the result flows afterwards. If _edittimer returns something that is not a number, the outer Double.parseDouble will still throw as it does now. The clamping to the range, if there is any, happens inside _edittimer, so its handling of the limits still needs a look to be sure it treats them as inclusive ints.

A test should open the timer edit for each relay and confirm that the bounds arriving in _edittimer are exactly 0 and 6550. It should confirm that a value at each end is accepted and shown as "[ Timer = 0s ]" or "[ Timer = 6550s ]". It should also confirm that the relay-off request and the _relaystateN update still depend only on _setrelay returning True. For the comments, a save followed by a load should round-trip all the labels unchanged.